In the dynamic image grid, users cannot reorder the pictures they have picked. They want to drag one image onto another's spot and have the two trade places, so the order in the post matches what they intend.

DynamicAdapter keeps the images in mData and can only remove an item or re-add the empty placeholder bean. There is no way to move items. To support drag reordering, the adapter needs an operation that takes two positions, exchanges the entries in mData, and tells RecyclerView through notifyItemMoved so the row animates instead of the whole list rebinding. Collections.swap fits a swap-style drag, and it needs a mutable list. The existing removeAt and add calls compile on mData without a cast, so mData is already typed mutable in the base adapter, and the (mData as MutableList) casts the new method and those calls are given are redundant. The cast itself cannot fail at runtime, since List and MutableList are the same java.util.List, but a backing list that is not truly mutable would make the swap throw UnsupportedOperationException, which still needs a check.

The drag wiring, probably an ItemTouchHelper callback in the hosting screen, is a separate job. It should keep the emptyItem placeholder from being dragged or swapped into. A test should confirm that exchange swaps exactly the two entries, sends a single move notification, and leaves the list size unchanged.